When the user leaves the post screen while a like request is still in flight, the request's cancellation lands in the generic error handler. That shows a failure toast and reloads the post for a screen that is gone. A cancelled like should end quietly, with no toast and no reload.

Right now likeRequest wraps the server call in a try. On success it writes the returned liked flag and count into post.value and calls onPostChanged. Any Exception goes to one catch, which shows a Toast with the message (or "操作失败") and calls reload. In kotlinx coroutines, cancellation surfaces as CancellationException, which is an Exception. So when the screen's scope is cancelled mid-request, the user gets an error toast and a reload starts even though nothing actually failed. Swallowing the exception also breaks cooperative cancellation, because the coroutine carries on running after it was cancelled.

I'll add a catch for CancellationException ahead of the general one and rethrow it. Catching and returning would stop the toast but would still swallow cancellation. The wait helper in another file gets the same rethrow treatment. A test should cancel the calling job during the request and check that no toast appears, reload is not called, and the job ends cancelled. A real network error should still toast and reload.